The dispatcher factory's switch builds each device type's dispatcher through two throwaway locals: a controller and a protocol, with cryptic abbreviated names such as ftc, fts, hrc, hrs, anc, ans and bms. There are ten nearly identical cases, and the names carry no meaning, so the file is noisy and harder to scan than it needs to be. I want each case reduced to a single construction of its dispatcher, with no change in behaviour. That is part of a wider cleanup of unclear names and magic values in the dispatcher layer.

Right now every case in the factory's switch does the same three things. It builds a device-specific controller from FitBleKit.getInstance().getContext(), builds a matching protocol, and passes both to new Dispatcher(...). The locals holding the two objects are used exactly once, in the Dispatcher call that follows. Their names are two- or three-letter abbreviations whose meaning is unclear and not always consistent: bms sits next to BikeComputerController bcc, and anc/ans sit in the ArmBand case. The HRMonitor case even wraps the getContext call across two lines. None of these names add information the type names don't already give.

The simplest fix is to inline both constructions into the Dispatcher call in each case. The code itself suggests one alternative: a helper that maps a device type to a controller/protocol pair, or a table of factories. That would cut the repetition further, but it is a structural change rather than a cleanup. It would also touch how the context is fetched, and the comments above the Tracker case warn that the context is read at call time. Inlining keeps that exactly as it is: getContext() is still called once per case, at the moment the factory runs, and a fresh controller and protocol are still built for every dispatcher. I'll keep the comments about FitBleKit needing a context first and about instances never being shared. They still describe the behaviour, now of one line instead of three.

Evaluation order is worth a quick check. Java evaluates constructor arguments left to right, so the controller is still built before the protocol, as before. Then the Dispatcher constructor runs with the same two objects. Nothing between the old local assignments and the Dispatcher call had side effects, so moving the expressions inline is a faithful transformation. The break statements and the blank lines between cases stay, and any enum value not listed still leaves dispatcher unassigned, just as now.

The same readability pass runs through neighbouring code. In Dispatcher, the constructor parameters bd and sp become controller and protocol. connectDevice's bd and bui become baseDevice and userInfo, with matching javadoc. A literal 0 disconnected state becomes BleDevice.STATE_DISCONNECTED, and a redundant type.intValue() unboxing goes away. In BleController, raw state numbers and timer event pairs such as (29, 1) get named constants. None of that is required for the factory change, but it is the same intent, and the factory call sites still match the two-argument Dispatcher constructor.

There is no new behaviour to test. A useful check is that creating a dispatcher for each device type yields a Dispatcher wired to the right controller and protocol classes. Two calls for the same type should give distinct controller and protocol instances, which pins down the no-sharing guarantee the comment states. Running the existing build and any dispatcher tests should be enough to confirm nothing moved.